The JMX service URL this RMI connector builds always names "localhost" as the RMI registry host. This happens whatever registry host is actually configured. When the registry lives on another host or interface, clients get a URL that points at the wrong registry. The URL should use the configured registry host.

Right now `jndiRegistryPrefix` is the fixed string "/jndi/rmi://localhost:". The service URL is put together from `rmiServiceUrlPrefix`, `communicationAddress`, that prefix, `registryPort`, `pathSeparator` and `connectionName`. So the JNDI part always says localhost, even though a `registryHostName` value is already available where the URL is built. The cause is simply the hard-coded host in the constant. I'll cut the prefix back to "/jndi/rmi://" and add `registryHostName` and the existing `portSeparator` ahead of `registryPort`. I prefer this to a second localhost-specific constant because the host really is a runtime value, and `portSeparator` already exists for exactly this job.

Edge cases: if `registryHostName` can be null, string concatenation would put "null" into the URL, much as the comment says happens for `connectionName`. So I still need to check how `registryHostName` gets set, and whether it should fall back to `defaultHost`. A test should cover two things. First, a non-localhost registry host produces "…/jndi/rmi://<host>:<port>/<name>". Second, the default setup still produces the same URL as before.